The screen content holders type their one-argument callbacks with the project's own n3.c_2 interface, so a Kotlin lambda can't be passed straight in and has to be wrapped first. ScreenContent's onChange field and both its constructors should take a standard kotlin.jvm.functions.Function1. That way callers and the other content classes share one callback type.

ScreenContent currently stores onChange as n3.c_2. Both constructors take it as n3.c_2: the person variant with kind 0, and the items/set/time-zone variant with kind 1. Other classes are moving the same way. HistoryListContent and DetailPageContent now implement Function1 with invoke instead of c_2's f. SessionPanelContent, ScreenHost and FullScreenContent store Function1 callbacks. Keeping n3.c_2 here would leave a type mismatch wherever those callbacks get passed into ScreenContent. Adding an adapter would only bring back the wrapping I want to remove, so I'll change the field and both constructor parameter types directly.

Anything in this class that calls onChange.f(...) has to become invoke(...). The rest of the file still needs checking for such calls. Every caller of both constructors also needs a look, to confirm it now passes a Function1. The kind values and field assignments stay as they are. A test should build both variants with a plain Kotlin lambda and check that the change callback fires with the expected argument.